Tapping a level always takes 30 coins from user 1 and opens its tips, even when the user has fewer than 30 coins. A user without enough coins should see a "Not enough coins" message and stay on the level list, with the balance unchanged. The level screen should also close its database helper when it goes away.

Today the LevelAdapter click lambda builds a Models instance and calls updateUserCoins2(1, -30, db) without checking anything. It then shows a "-30 coins" toast and starts TipsActivity with MODE and LEVEL. A user with 20 coins can still open a level, and the balance probably goes below zero. I want to read the balance with getUserCoins(1, db) first. If it is under 30, I show a short "Not enough coins" toast and return from the lambda early. A balance of exactly 30 passes the check. The comment about charging on every tap should also say that the level does not open.

I also want to add onDestroy that closes dbHelper, matching the fragments that now close their helpers in onDestroyView. The test needs to pin down two things. A user at 20 coins who taps row 0 keeps 20 coins and starts no activity. The existing case, where a tap on level two leaves 70 coins, should keep passing.